Naming across the app's screens is inconsistent and sometimes vague. For example, the home screen's Top 10 row is held in a variable called just "top". This makes the code harder to read and maintain. Names should say clearly what they refer to, with no change to behaviour.

In `HomeFragment`, the Top 10 section looks up the `RecyclerView` with id `top10_row` and stores it in a local called `top`. It then gives it a horizontal `LinearLayoutManager` and a `Top10Adapter` over the first ten items of the "trending" row. "top" is ambiguous next to the view id and the adapter name. I rename it to `top10` so it lines up with both. I could have mirrored the nearby `trendingRow` and used `top10Row`. The shorter `top10` still reads clearly within a few lines, though, and it matches `Top10Adapter`. This is a purely local rename. I still need to check that nothing later in the method refers to `top` or would now shadow `top10`.

This is part of a wider naming pass. `MainActivity` assigns `CatalogueStore.kidsMode` as a property instead of calling a setter. `MyListFragment` passes the history and downloads callbacks under the unified names `onClick` and `onRemove`. The adapters' declarations have to change to match, and that still needs a look. Nothing should behave differently. A check should confirm that the Top 10 row still scrolls horizontally and shows at most ten trending titles. It should also confirm that clicks still reach `onClick`.